The image-to-video callbacks call cache and image helpers as free functions that take the view model as a parameter, and they rely on a toast helper with an unclear name. Tidy them so the cache-deletion and upload-error paths read clearly and stay consistent with the view model's API.

CacheCallback switches on mode. Mode 0 launches a coroutine in viewModelScope that calls a top-level deleteCacheImage(context, id, viewModel). Any other mode treats id as an upload error message: it calls trackUploadResult(id, false) and shows the message through ToastUtils, which is imported from a package called v4 whose meaning is unclear. The same free-function shape shows up in CacheImageAction and in ImagePickedCallback's loadRecentImages. Those helpers are probably moving onto Image2VideoViewModel as member functions, so every call site has to follow.

In this file I call viewModel.deleteCacheImage(context, id) inside the same viewModelScope launch. That keeps cancellation tied to the ViewModel being cleared. I replace the unclear toast helper with the platform Toast.makeText using LENGTH_SHORT, so the error text still reaches the user. The sibling callbacks get the matching call-site updates, plus the view model's renamed state fields. A test should check that mode 0 deletes the right id and that any other mode records a failed upload and shows the message.